In ServerConfig, the two methods that build a ZxVFS from a descriptor store the result in a temporary local variable and then return it straight away. That pattern adds noise and trips static-analysis warnings. Return the built filesystem directly, with behaviour left exactly as it is.

Two methods in ServerConfig end by calling mFsFactory.build on a descriptor, assigning the result to a local named zxVFS, and returning that local. One builds from archiveDescriptor after the empty-attribute check. The other builds from backupBlobStoreDescriptor after its fallback to defBlobStoreDescriptor.getContainer(). The local has no other use: it is never inspected, logged or changed. It is the classic "assign then immediately return" smell that linters flag, and it makes readers look for a reason the variable exists.

I will return the factory call directly in both places. Keeping the variable would only be worth it for debugging or a later null check, and neither exists here. The empty-descriptor exception and the fallback logic stay untouched, and the return type is still ZxVFS, so callers are unaffected. This is a pure refactor. Existing tests covering both build paths should pass unchanged, and no new test is needed beyond confirming the same object comes back from the factory.